The teenager-mode state object in com.mt.teenager is called TeenyModeManager2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. It should have a name that says it holds teeny-mode state, and every caller should use that name, so the code is easier to read and search.

PhotoViewerTopPanel imports TeenyModeManager2 and calls isTeenyModeActive() on it. When that returns true, the panel hides the avatar, follow button and action view, and returns before the nickname, distance and click listeners are bound. The object also answers getPageLogo, getAgeStatus, getTipMessages, getAuthComponent and getAppealComponent, and it handles updateAgeState and setTeenyMode. So it is really the store for teeny-mode state, and the "2" suffix is only noise. I'll rename the object itself to TeenyModeStateManager, not add an alias or a second wrapper object, because keeping two names would leave the same ambiguity in place.

The rename has to reach every caller in the same step or the build breaks. That includes the splash screen, LoginStateManager, the photo viewer fragment and bottom panel, CommunityHomeFragment, TeenyModeActivity, TeenyJumper, the startup subscriber, the password view model, and the object's own self-reference in setTeenyMode(false). Remaining references to the old name, including string-based ones, still need a search. No behaviour changes, so the existing teen-mode paths should act exactly as before. A compile check is the main test, plus a check that the top panel still hides those three views when the mode is active.